The statistics screen's app usage ranking loader no longer builds against the current stats view model and DAOs. It calls an unknown `i(...)` method on the view model's state holders, asks the app-info DAO for a listing method it doesn't provide, and builds ranking entries with argument names that don't match. The sibling stats loaders are being moved onto the same API. The ranking loader should compile again and behave as before: show the loading state while it runs, publish the sorted ranking or an empty list on failure, and always clear the loading state.

Right now `load()` sets and clears `viewModel._isLoading` and publishes `viewModel._appUsageRanking` through `.i(...)`, which is not a member I can rely on. In the reworked `StatsViewModel`, `_isLoading` is a getter returning the shared `loading` `MutableStateFlow<Boolean>`, so plain `.value =` assignment is the way to write it. `_appUsageRanking` is presumably a `MutableStateFlow` of the ranking list too, but I still need to check that. The loader also calls `appInfoDao.getAllApps()`, while `AppUsageChangeLoader` already uses `appInfoDao.getAll()`. I'll switch to that and keep `appCategoryDao.getAllCategories()`, which is what the other loaders are moving to.

Both places that build `AppDailyUsageRankingData` use named arguments (`appInfo`, `category`, `averageDuration`, `categoryIcon`, `categoryColor`). Those names probably no longer match the type's parameters. I'll pass positionally instead, in the order app, category name, duration, icon, color, which is the order the change loader uses for its icon/color pair. The risk is a silent swap. If icon and color have different types the compiler catches it, but I should confirm the declared parameter order rather than assume it.

The control flow stays as it is. The loading flag goes true before the `try` and false in `finally`, a failure logs and sets an empty list rather than keeping the old ranking, and the sort still uses `SortKeyComparator(10)`. A test should pin down that the loading flow ends false on both the success and exception paths. It should check that a DAO failure leaves the ranking empty, and that each entry carries the right app, category name, duration, icon and color in the expected sorted order. Note that `_isLoading` shares its flow with `loadingState` and `hasRecordLive`, so concurrent loaders can clear each other's flag. That is worth a look later, but it is outside this fix.